In the live room, tapping a past live in the replay panel does not visibly show what is playing. Picking an entry should start playback and show that replay's title in the player overlay, so viewers know which past session they are watching.

The existing test only checks that the replay panel, the RecyclerView with id rvProducts backed by LiveHistoryAdapter, lists three past lives and that the first title is "价值投资入门（一）". Nothing covers what happens when a viewer taps one. The expected result is that the PlayVideoFragment hosted in the activity shows its tvTitle view with the chosen replay's title. The click handling and title binding probably live in the adapter's item listener and in the fragment, and both still need a look to confirm the title actually travels from the clicked item into the fragment's binding.

I am extending the existing test rather than writing a new one, because it already opens the room and scrolls the panel until the data loads. The test renames to describe the behaviour, clicks the view holder at position 0, and idles the main looper so posted work runs. It then finds the single PlayVideoFragment among the supportFragmentManager's fragments and asserts that tvTitle is shown and its text equals the picked title. Checking isShown matters because a title that is set but stays hidden would not help viewers.